The Android code carries a lot of redundant noise: explicit String.valueOf calls inside string concatenation, doubled parentheses around method arguments, extra parentheses wrapped around casts, unneeded casts, comparisons against true and false, and toString() calls on values that are already strings. Lint and IDE inspections flag all of it, and it makes the notification, geofence, BLE and player code harder to read. The goal is to tidy these spots across the affected classes so the code is shorter and clearer. Nothing should change at runtime. Logged text, encoded payloads, intent extras and UI strings must stay exactly as they are.

In BaseE12 the notification paths build JavaScript calls such as redirectApplicationGWT from a JSON string. They pass it through URLEncoder.encode((jsonData)) or URLEncoder.encode((jsonObject)), and the inner parentheses do nothing. The onCreate log concatenates "notificationId " with String.valueOf(noti_id), which Java's string concatenation already does for an int. The data-network check wraps the TelephonyManager cast from getSystemService in an outer pair of parentheses that adds nothing. None of these affect precedence or results. They only add clutter and draw inspection warnings.

I'm doing only a mechanical, behavior-preserving cleanup. The single-argument URLEncoder.encode is also worth a look later, but changing how encoding is called could alter the output and add a checked exception. That belongs in its own change, not in a cleanup that promises identical output. So I keep each call as it is and drop only the redundant parentheses, conversions and casts. The encoded text still reaches sendJavascript unchanged and is still stored in finalData and the shared preferences as before.

The edge cases sit mostly in the companion classes, where "redundant" depends on types I need to confirm. In GeofenceTransitionsReceiver, dropping String.valueOf(geofenceid) as the getString key is only valid if geofenceid is already a String. Dropping (int) NOTIFICATION_ID in putExtra("notID", ...) is only harmless if NOTIFICATION_ID is declared int. Otherwise a different putExtra overload gets picked, and a reader using getIntExtra would quietly get its default. The un-cast findViewById for the CustomWebView relies on the generic signature, so the compile SDK has to support it. Removing child.getAbsolutePath().toString() and zipFileName.toString() is fine because both are Strings. The widget label and the "s_up;" message still produce the same text without String.valueOf, since the concatenation already yields a String. Dropping the trailing + "" from the presentation path leaves the path unchanged.

Since the intent is zero functional change, I mostly need a clean build with the inspections no longer firing. Beyond that, a test should pin down that the string sent to redirectApplicationGWT for a given JSON payload is byte-for-byte the same as before. It should also check that the "notID" extra can still be read with getIntExtra in the geofence action service, and that the widget distance label still reads like "1.5 km away".